The answer-correction screen still leans on a second, parallel utility class for colours, drawables, dimensions, dp-to-px conversion, status-bar height and the main-thread handler. Sister screens use the same helpers under differing names (for example dp2px, getDimenPx, getDrawable2), so the codebase has two overlapping helper APIs that drift apart. The goal is for this screen, like its siblings, to use the single main app utility class. Nothing should change visually or behaviourally: the submit button, option badges, right-panel animation and computed panel heights should all look and behave as they do today.

This activity reaches for AppUtils2 everywhere it needs a resource or a measurement. The submit button in the title bar gets its white text colour, its x11 text size in pixels, its rounded background, and its 8/45/25 dp margin, width and height through it. The option badges switch between the green and red circle drawables through it, depending on isRightAnswer. The right panel's open width of x50 comes from it, and so does the main handler that opens that panel 1200 ms after setup. The result button's grey and green backgrounds use it, and so do the expanded and collapsed height calculations, which subtract the status bar height and dp values.

The need is consolidation. Two helper classes cover the same ground, and the sibling activities call AppUtils2 under names that do not match one another: dp2px, getDimenPx, getDrawable2, getDimension. Every new screen picks whichever one it finds first. That is how the drift grows. I want all of these screens on AppUtils so that there is one set of names. After that, AppUtils2 can probably be retired, once nothing else references it, though I still need to check that.

In this file the method names already line up with what AppUtils offers: getColor, getDimensionPixelSize, getDrawable, dpToPx, getMainHandler, getStatusBarHeight. So the work here is swapping the import and the class qualifier, not renaming calls. I considered leaving AppUtils2 in place as a thin delegate so that callers would not need touching. That keeps the duplicate surface alive, though, and it hides which names are canonical. Moving the callers outright is clearer. The sibling screens need more than a qualifier swap, because their calls map onto different AppUtils names: dp2px becomes dpToPx, getDimenPx becomes getDimensionPixelSize, and getDrawable2 becomes getDrawable.

What I have to confirm is that each AppUtils method returns the same value as its AppUtils2 counterpart. setTextSize uses COMPLEX_UNIT_PX, so getDimensionPixelSize must really return a pixel size, and it must round the same way for x11. The same rounding matters for x50 as the animator's end width and for y40 in the height maths. dpToPx must round identically. With the numbers in the existing comment (density 3, 40 dp = 120, 212 dp = 636), collapsed and expanded heights of 1730 and 1014 should still come out. getStatusBarHeight must take the activity and return the same value. getMainHandler must hand back a main-looper handler, or toggleRightPanel will run on the wrong thread. getDrawable has to keep working with setBackgroundDrawable for every shape drawable used.

Beyond this file, the remaining AppUtils2 callers need to move too: the grammar test screen, the test-card screen, the special test screen and any others. A project-wide search for the old class should come back empty before AppUtils2 can go. SpecialTestActivity keeps getDimension for its text size, which is a float, while the others use the pixel-size variant. I'll leave that difference as it is rather than quietly changing its sizing.

For tests, the meaningful assertion is equivalence. For a fixed density, the submit button's layout params should come out at 8, 45 and 25 dp converted to pixels, and its text size should equal the x11 pixel size. The right panel should animate between 0 and the x50 pixel size once the delayed toggle fires. The expanded and collapsed heights should match the worked example in the comment. The badge backgrounds should reflect isRightAnswer for every option index from 0 through 9.